Every time the email validation screen is recreated, for example on rotation, it logs the "Auth verify identity" event again and asks the server to send another validation email. The user gets duplicate emails and analytics double-counts the event. Both should happen only on the first display.

Right now onCreate in AuthEmailValidationActivity runs Utils.logEvent and viewModel.triggerEmailValidation() every time it is called. A configuration change recreates the activity and runs onCreate again, so the server is asked to send a new link. The view model probably survives the recreation, but the call is made again anyway. The fix is to run both only when savedInstanceState is null, which means a fresh launch and not a restore. I could guard this inside the view model with a "sent" flag instead. But that would cover only the trigger, not the log call in the activity, and it would add state. The savedInstanceState check covers both in one place. Layout inflation and the Continue button listener must stay outside the guard so they are set up again on every recreation.

One edge case needs a check: if the process is killed and restored, savedInstanceState is not null. No new email is sent, which matches what the screen already tells the user, that a link was sent. A test should create the activity, recreate it, and check that triggerEmailValidation and the log event each happen exactly once.